The web viewer activity defines its own script bridge contract and default "control" bridge. These duplicate the bridge that the consultation mode's web fragment already has. A bridge written for one screen cannot be handed to the other. Any change to the name or the action callback also has to be made in two places. I want the viewer's bridge to be the same contract as the fragment's, so that one bridge implementation serves both screens.

Right now `WebViewerExActivity.JsBridge` declares `getInterfaceName()` and a `@JavascriptInterface action(eventName, eventData)` of its own. `DefaultJsBridge` implements both itself: it returns "control" and ignores every event. It also holds a `Gson`, the activity and the `WebView` for subclasses. The consultation mode's `WebViewFragment` probably carries an equivalent `JsBridge` and `DefaultJsBridge`. The two hierarchies are unrelated types even though their methods match. I don't want to delete the activity's nested types, because existing callers and subclasses refer to them by name. Instead I'll keep both names as thin shells. The activity's `JsBridge` becomes an empty interface that extends the fragment's, and its `DefaultJsBridge` extends the fragment's default while still implementing the local interface. The duplicated overrides and the `JavascriptInterface` import can then go.

Before doing this I need to check a few things about `WebViewFragment.DefaultJsBridge`. It has to have an accessible no-argument constructor, because the activity's constructor only assigns its own fields and calls no super. Its interface name needs to be "control" and its `action` needs to ignore events, or the viewer's behaviour changes. Its `action` also has to keep the `@JavascriptInterface` annotation, since that method is what a page can reach. I also need to see whether the fragment's default already declares fields named `gson`, `activity` or `webView`, because the local ones would shadow them. A test should register the default bridge on a `WebView` and confirm the page sees it as "control". It should also confirm that an unhandled event is a no-op, and that a subclass overriding `action` still receives script calls.